The two-factor confirmation screen has fallen out of step with the current core account and auth APIs. It still reads the phone and email through an old account accessor and calls verify-info and send-code methods under old names. The fragment also has nothing to bind to for the code check itself. It cannot show where the code went, the resend countdown, an error under the field, whether Confirm is usable, or a busy state while the code is checked. The screen should let the user type a code, confirm it, and see success or a readable error.

Right now the view model picks the contact shown to the user from `account()`, using the phone for SMS and the email for EMAIL, with a missing value becoming an empty string. It then asks `authRequests.getVerifyInfo(null)` for verification info and, on a resend, calls `authManager.sendCode(type, enabled)`. It stores the request time in the user prefs under "time_request_phone_confirm" before emitting it, so the countdown survives recreation. Loading is posted false until that countdown reaches zero.

The contact lookup and the two calls go through names that no longer match what the core offers. I switch the contact read to `authManager.getAccountOrEmpty()`, reading `phoneNumber` for SMS and `email` for EMAIL. The verify-info call becomes `authRequests.refreshVerification()` and the resend becomes `authManager.requestVerifyCode(type, false)`. That passes a fixed `false` where `enabled` used to go, so I still need to look at what that second argument means to `requestVerifyCode`. The prefs write becomes `putLong(now, "time_request_phone_confirm")`. The key stays the same, but the argument order has to match the prefs wrapper's signature, which I need to confirm.

The larger gap is on the fragment side. Its observers expect LiveData to bind against: an error-text observer, a clickable observer for Confirm, a progress observer that locks the field, and a text watcher that forwards the trimmed code to `viewModel.onCodeChanged`. The view model already has its own mutable holders (`contactLiveData`, `error`, `hint`, `loading`, `message`, `success`). I expose read-only getters over them (`destination`, `errorText`, `resendCountdown`, `resendAvailable`, `finishMessage`, `finished`) instead of making the mutables public, so only the view model writes them. Two states are genuinely new. Whether Confirm is usable and whether a check is running get their own `MutableLiveData(false)` behind `confirmEnabled` and `progress`.

For the check itself I add an inner `Repository` whose `verifyCode` calls `authManager.confirmCode(code)`. It posts progress true on subscribe and false in `doFinally`, so the busy state clears on success, error or disposal alike. Keeping it inner ties progress to this view model without threading another object through the component. `verifyCode` takes an `enable` flag that it does not use yet; it is suppressed as unused.

Edge cases. `onCodeChanged` runs from the text watcher on the main thread, so it sets `.value` directly. It enables Confirm only for a non-blank code and clears the error only when one is showing, to avoid needless emissions. `onCodeConfirmed` posts success only for a `VerificationSuccess`. Any other status posts its message, or an empty string if it has none, so the error line hides rather than showing "null". `onCodeError` does the same with the throwable's message. The EMAIL branch drops the `?: ""` fallback, on the assumption that `getAccountOrEmpty().email` is non-null; I should check that.

Tests should pin down several things. `confirmEnabled` follows blank versus non-blank input. Typing clears a showing error. A success status sets `finished` while a failure sets the error text, including the null-message case. `progress` is true during `confirmCode` and false after both success and failure. For SMS with no phone number, the destination is an empty string.